This summary-report adapter subscribes to EventBus for AddressEvents as soon as it is constructed, whether or not it is ever shown. An adapter that is built but never attached stays subscribed indefinitely, and once it has been detached from its RecyclerView and attached again it no longer receives address results. It also keeps receiving events while its list is off screen. The subscription should follow the adapter's real lifetime on screen: active only while it is attached to a RecyclerView in a window, and restored whenever it becomes visible again.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromRecyclerView calls unregister. The doc comment claims these two calls pair up, but they don't match the adapter's lifecycle. A constructor runs only once, while attach and detach can happen many times. When onAttachedToRecyclerView starts a second address lookup after a detach, nothing re-registers the adapter, so its AddressEvents are dropped. An adapter that is never attached never reaches onDetachedFromRecyclerView, so the bus keeps a reference to it. And if the RecyclerView leaves the window while the adapter is still set on it, the adapter keeps handling events for a view that isn't visible.

I'll move registration into onAttachedToRecyclerView, so the place that starts the lookup is also the place that subscribes. I'll also put an OnAttachStateChangeListener on the RecyclerView: it unregisters when the view leaves the window and registers again when it comes back. Both the listener and the attach path need to guard with isRegistered, because EventBus rejects a second registration of the same subscriber. onDetachedFromRecyclerView must remove the listener, so a RecyclerView that outlives this adapter doesn't keep a reference to it, and then unregister. I'll keep the listener in a field so it can be removed. I'll rewrite both doc comments to say registration lives in onAttachedToRecyclerView.

Edge cases. A window detach followed by a recycler detach means unregister runs twice. That is probably harmless, since EventBus tends to only log for an unknown subscriber, but it needs checking. The single listener field is overwritten if the adapter is attached to two RecyclerViews at the same time, which this screen probably never does.

A test should pin down the following:
- A freshly built adapter is not registered.
- Attaching registers it.
- Window detach and reattach toggle the registration.
- Detaching from the RecyclerView leaves it unregistered and removes the listener.
- Attaching again registers it once more.